The photobook test helpers have drifted into inconsistency. Some places spell out the fully qualified main-looper class while the rest of the file uses the short name. The comment on the photo-picking helper no longer describes what it returns. The helper that opens a new design rebuilds the started activity by hand when the file already has a way to launch an activity from an Intent. The tests should read uniformly and be easier to maintain, with no change in behaviour.

The pickTemplate and pickPhotos helpers both idle the main looper through a fully qualified android.os.Looper reference, which stands out against the rest of the class. I will switch them to the short Looper name. That depends on Looper being imported at the top of the file, which I still need to check. If the import is missing, I add it there rather than keep the long form.

The javadoc on pickPhotos says it returns "the started activity's Intent or result", but the method's return type is Activity, and callers like newDesign call shadowOf on the result to read the next started activity. What it hands back is the picker itself, so the comment should say that.

newDesign currently takes the Intent the picker starts, resolves its component class by name with Class.forName, and builds it through Robolectric.buildActivity(...).setup().get(). That duplicates what a start helper taking an Intent should already do. My reading is that the file already defines start for exactly this, so I will delegate to it instead of keeping a second copy of the reflective launch logic. Before relying on it, I need to confirm that start has the same signature and still runs setup, so newDesign's contract of returning a ready preview activity holds. Nothing should change in behaviour, so the existing photobook tests passing unchanged is the check. I will also drop the stray blank line before openCategory.